The level screen for the sound-mark quiz is hard to read. The key used to pass the level index is misspelled, the displayed level number and the chosen answer live in throwaway names, and the list callbacks take a capitalised parameter that looks like a type. The same kind of unclear naming appears in several sibling activities. We want these names to say what they hold, so the code is easier to maintain. Behaviour must not change: the extra travels under the same string, levels open as before, and answers are judged exactly as they are now.

`DianYinActivity` reads the level index with `getIntExtra(INTENT_KEY_CURREN, 1)`. The comment says the index is zero-based, coming from the grid, and that the default of 1 applies only when the extra is missing. Once the list loads, the activity builds `iii = index + 1`. It writes that as "iii/total" into `textView20` and uses it as the progress of `progressBar2`, whose max is the list size. In the answer click handler, the tag of the tapped `TextView` goes into `s`, which is compared with `entity.getAnswer()`. The three `onListNData` overrides have empty bodies and take a parameter called `Data`. None of this is wrong. It just reads badly: `CURREN` looks like a typo, `iii` and `s` say nothing, and `Data` reads like a class name.

I will fix the spelling of the constant's Java name but keep its string value as "INTENT_KEY_CURREN". The value is the real key inside the Intent. Changing it would only be harmless if every sender and receiver used the constant. `goDianYinActivity` does, but I would have to check the whole project for anything that passes the extra by the literal string. Keeping the value makes the rename purely local and drops that risk. The odd-looking value is a small price. The locals become a level number and a chosen answer, named for what they mean. I am deliberately leaving the default of 1 and the zero-based convention alone, because this is a naming pass and not a behaviour change.

The sibling activities get the same treatment. In `CustomeActivity`, `ScrollToPosition` becomes lower camel case and `getInfo` gets a name that says it counts unlocked levels. The item-click index there is what ends up passed to `goDianYinActivity`, so naming it `position` makes that link clearer. `Format2Activity` and `MoviesTypeActivity` get the same kind of renames. The `onListNData` parameter names should probably also match in the `GuessView` interface and its other implementers, which I still need to look at. Java won't enforce parameter names across overrides, so that is only about consistency.

Since nothing should change at runtime, tests should pin down the current behaviour. Launching through `goDianYinActivity` with index 0 should show "1/total" and set the progress to 1. Launching without the extra should still fall back to index 1. Tapping the option whose tag equals the entity's answer should still trigger the correct-answer path. An Intent built by hand with the literal key "INTENT_KEY_CURREN" should also still be honoured, which checks that the wire value was kept.